WeChat sign-in on the login screen never works. Tapping the WeChat icon always ends with the "您取消了授权" toast, as if the user had cancelled, because the app only wires up WeChat for payment and never asks WeChat to sign anyone in. QQ and Weibo already complete a third-party login and store the user. WeChat should do the same: send a sign-in request, receive WeChat's answer, fetch the user's profile and log them in as a WeChat user. A real cancellation should still show the cancel toast and leave nobody logged in. Tests should cover both paths.

Today `LoginHelper.loginWechat()` just calls `showToast("您取消了授权")`. Its class comment says the WeChat service the app is built with offers only payment, not a sign-in request. The login test matches that. It covers QQ and Weibo success, and its cancellation case clicks only the QQ and Weibo icons. Its teardown resets only `Tencent` and `SsoHandler` test users. WeChat is missing from both the feature and the tests.

WeChat does not answer through a callback the way the QQ and Weibo SDKs do. Its answer arrives as an intent to an activity named `WXEntryActivity` in the app's `wxapi` package. So `loginWechat()` has to build a `SendAuth.Req` with scope "snsapi_userinfo" and a state, then send it through `WXAPIFactory.createWXAPI`. The entry activity passes its intent to `handleIntent`, forwards any `SendAuth.Resp` to `LoginActivity.loginHelper.onWechatAuth`, and finishes. I considered putting the result logic in the entry activity itself. I am keeping it in `LoginHelper` so that the toast and the `loginThirdParty` call live beside the QQ and Weibo paths.

In `onWechatAuth`, a nonzero `errCode` means the user cancelled or was denied, and it shows the cancel toast. With a code, I fetch the profile through `WXOAuthService.userInfo`. A null profile gets its own failure toast rather than the cancel one. On success I call `loginThirdParty` with type 2, the openid, nickname, sex, headimgurl and unionid. The entry activity must tolerate `loginHelper` being null, for example if the login screen has gone away, and must finish in every case.

The manifest probably also needs to declare the entry activity as exported under the exact `wxapi.WXEntryActivity` name. That and the test doubles behind `WXAPIFactory.setTestUser` still need a look. The app id is still the placeholder "YOUR_WECHAT_APP_ID".

Two tests cover this. In the success test, I set a WeChat test user, click `login_wechat_icon`, and wait for the started intent with `AppTestSupport.awaitStarted`. I assert it targets `WXEntryActivity`, then drive that activity with the intent. Once a current user appears, I check type 2, the openid as login id, the nickname, and that the stored id equals the server user keyed by type 2 and "union-" plus the openid. That confirms unionid reaches the server. In the cancellation test, after the QQ and Weibo steps, I click the WeChat icon with no test user set, run the entry activity, and expect the cancel toast. Nobody should be logged in and the login screen should not be finishing. Teardown also clears the WeChat test user so state does not leak between tests.